The About Us screen can show the organization's HTML wrongly: a '%' or '#' in the text breaks or cuts off the page. Also, when a request fails after the user has left the screen, the error toast can crash the app. Both problems should be fixed.

Right now the success callback hands organization.About to webView.loadData, with the charset in the MIME type and a null encoding. loadData treats its content as URL-encoded data. A '%' is read as an escape, and a '#' ends the data as a fragment. Server HTML with either character then renders mangled or truncated. I could percent-encode the string first, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the text as it is, so that is simpler. The comment gets updated to match.

The error callback calls the fragment's getString. That throws once the fragment is detached, which can happen when a network reply comes back after the user has left. It already guards on mContext being non-null, so I switch to mContext.getString. The same getString pattern appears in the Help, Teacher, Search and Institue fragments, and it should be fixed there too. A test should load HTML containing '%' and '#' and check that it renders in full, and it should fire the error callback after the fragment detaches and check there is no crash.